TopCategoryViewModel calls several methods by short, unclear names: a null check in the constructor, another in selectCategory, and the two scheduler steps in loadCategories. Nobody reading or reviewing the class can tell what those calls do. I want them spelled out with their descriptive names, in line with the other view models being cleaned up, and with no change in behaviour.

Right now the constructor fetches the API service from RetrofitManager and passes it through Intrinsics.o along with the "getApi(...)" label. selectCategory guards its argument with Intrinsics.p. loadCategories chains H5(Schedulers.d()) and Z3(AndroidSchedulers.c()) before subscribing. From context these are a non-null expression check, a non-null parameter check, and the subscribeOn/observeOn pair. The names hide that, so I am replacing them with checkNotNullExpressionValue, checkNotNullParameter, subscribeOn and observeOn. PasswordViewModel has already had the same treatment.

I am keeping this pass narrow. Schedulers.d(), AndroidSchedulers.c() and selectedCategory.q keep their current names, just as PasswordViewModel keeps the scheduler calls. Renaming more at once would widen the review without making the intent any clearer. Nothing about behaviour should change. A null category must still fail fast, and a null list in onResponse must still leave the previously published list in place. Selection must still accept any category. I still need to confirm that the Intrinsics and Rx types this file imports actually expose the descriptive method names. A test should check that selectCategory(null) throws and that a valid category shows up in selectedCategory. It should also check that a null response leaves categoryList as it was.